The gameplay recorder handler identifies the running platform through short, unclear type and field names. The rest of the platform layer is moving to the readable libGDX names for the application type and the app handle, and this class should follow so the desktop checks read plainly and stay consistent. Desktop builds must still enable recording, playback, upload and capture unconditionally and keep files local. Game code also needs simple entry points to save a recording under a level's end state, set the recording flag directly, and turn recording on or off from the remote config.

Right now `isPlatform` takes an `a_2.a_3` value and compares it with `g_2.a.getType()`. The four checks `isRecordingEnabled`, `isPlaybackEnabled`, `isUploadEnabled` and `isCaptureEnabled` return true on `Desktop` and otherwise ask `RecordingManager` for the matching flag. The file-writing path uploads only when the platform is not `Desktop`. The logic is fine, but the names are unreadable, and the neighbouring platform classes are switching to `Application.ApplicationType`, `Gdx.app`, `Gdx.net` and `Gdx.audio`. This class should probably move with them so the whole layer builds against one set of names.

I swap the imports to `com.badlogic.gdx.Application` and `com.badlogic.gdx.Gdx`. `isPlatform` then takes `Application.ApplicationType` and compares it with `Gdx.app.getType()`. Every `a_2.a_3.Desktop` becomes `Application.ApplicationType.Desktop`. I could wrap the old names behind a local alias instead, but that would keep the unclear types alive in this file while the rest of the project drops them. So I replace them directly and keep behaviour identical.

Game code also needs three small entry points. `recordState(state)` only delegates to the existing `writeRecordFile(state)`. `setRecording(boolean)` writes `GameplayRecorder.recording` directly. `setEnabled(boolean)` calls `startRecord(false)` when the value is true and clears `GameplayRecorder.recording` when it is false. Keeping these in the handler means callers do not reach into `GameplayRecorder` themselves. One edge case: turning recording off through `setEnabled(false)` only drops the flag and writes no file. Any caller that wants the file saved must call `recordState` first. I still need to look at the callers to confirm they expect that.

A test should pin down that on `Desktop` all four enable checks return true regardless of `RecordingManager`, and that on other types they return its flags. It should also check that `setEnabled(true)` starts a recording, that `setEnabled(false)` and `setRecording(false)` leave the flag false, and that `recordState` writes the file under the given state's suffix. `isLevelEligible` should keep its rule: with `lastLevelPlayed` at 5, level 6 is eligible and level 5 is not unless `recordFullGame` is set.